In the share popup, the "save to album" entry and the "share to chat group" entry (when no image has been saved yet) always ask only for WRITE_EXTERNAL_STORAGE before saving the share image. The QQ share entries already request the permission set that fits the device's API level. On newer Android versions, asking for WRITE_EXTERNAL_STORAGE alone may not grant what saving needs, or may prompt for a permission that no longer applies. Saving and sharing should request the same level-dependent permissions as the QQ entries, in every popup variant.

Right now every popup variant in SharePopupHelper calls selfRequestPermission with the hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. That happens in the save-to-album click handlers, which set saveToAlbum to true, and in the chat-group handlers. The chat-group handlers request it only when both imagePath and savedImagePath are empty, and they set saveToAlbum to false first. The comment at the first call site says this differs from the QQ handlers, and that the QQ handlers use the level-dependent permissions field. So the helper already holds an API-aware permission selection, and these call sites bypass it. That inconsistency is the bug: the same bitmap gets saved to the same savedImagePath, but the permission request depends on which button was tapped.

My fix is to pass permissions at all five call sites across the three popup variants, and to remove the comment that describes the old difference. I don't want a new API-level branch at each call site. That would copy logic the field already holds, and the copies could drift apart from the QQ path. The call sites already compile with the QQ handlers passing permissions, so selfRequestPermission probably accepts the field's type, varargs or array. I still need to check that the signature matches and that permissions is set before any popup can be shown. After this, the Manifest import may no longer be used anywhere in the file and should be checked.

Both branches stay as they are. The save flag still decides whether the permission callback saves to the album or goes on to ShareSelectGroupActivity. The chat-group handler that leaves the popup open also keeps that behaviour. A test should check that on a low and on a high API level, the save and chat-group entries request exactly the same permission set as the QQ entries. It should also check that a granted result still saves the bitmap and follows the branch chosen by saveToAlbum.